While a reading session is active, invalidate(deleted, tm) records a deletion only if the call also carries a newer time than the one already stored. A delete that arrives with an older time, or through invalidate(boolean), which passes 0, is silently lost. The object then survives when releaseObtain replays the deferred invalidation. Any deletion seen during a read should be kept and replayed, whatever its timestamp.

Right now, while readingSession is set, invalidate only updates cimInvalidationTime when cimInvalidationTime < tm, and it sets cimDeleted inside that same branch. Say the recorded time is 200 and a deleted invalidation arrives at 150: nothing changes, so the delete is dropped. A tm of 0 never passes the comparison either, so invalidate(boolean) during a read records nothing at all. The cause is that the deleted flag is tied to the timestamp test, even though the two are independent: the time should only move forward, but a delete should never be lost. I will keep the time comparison as it is and set cimDeleted outside it, so that it is ORed in on every call. The flag is still never cleared while reading.

The same pattern probably exists in the sibling augmentation classes, and they get the same fix. I also need to update the comments that describe a tm 0 call as dropped. A test should start a read session, record a non-deleting invalidation at some time, then invalidate with deleted at an older time and again with invalidate(true). It should check that cimDeleted is true, that the stored time is unchanged, and that the object is deleted once releaseObtain replays the deferred invalidation. That last step still needs a look.